The adapters and countdown tasks keep history and option data in raw collections and cast every element by hand, such as HistoryItem or BonusOption. The element types should be visible to the compiler instead, so that the casts can go and mistakes are caught at compile time. Nothing the user sees should change.

In KaijiangHistoryAdapter the constructor casts the incoming list to ArrayList, which is already its type, so that cast does nothing. getItem casts to HistoryItem only to hand back an Object, and getView casts each element to HistoryItem before binding the issue and the draw numbers. The same pattern repeats in HistoryAdapter and TopIssueAdapter, which call items.get(...), and in the countdown tasks, which call parseOptions(...).get(0), and HappyPockerActivity calls buildMissionItems().get(...). The cause is the raw collection types. I will give the items field, and the return types of parseOptions and buildMissionItems, their element types. Then every cast can go, and the compiler checks element types for me. Hiding the warnings with @SuppressWarnings would leave the casts and the raw types in place, so I won't do that.

The constructor parameter stays a raw ArrayList, so assigning it to the field is probably an unchecked conversion. A stray element of the wrong type would still throw ClassCastException, now at the implicit cast in getView. getItem still returns Object, so its callers don't change. The declarations of items, parseOptions and buildMissionItems must change in the same step, or these files won't compile. For tests, I'll check that getView still fills issueText and the red/blue draw text from the same HistoryItem. I'll also check that the countdown tasks still read the first issue number unchanged.